The preferences handling code uses throwaway local names such as j1, j2, j4, old_entrie and n for the saved user lists JSON, the legacy entries JSON and the converted entries. These names say nothing about what they hold, and old_entrie is misspelled. On top of that, the comment explaining how the stored User_Lists value replaces the in-memory lists sits between two unrelated "last online" reads, far from the code it describes. I want descriptive names and the comment placed beside the load it documents, with loading, conversion and saving behaving exactly as before.

At present, loading reads "User_Lists" into a string named j1, defaulting to "empty". If the string is not that sentinel, it is deserialized with jsonU and listTypeU and replaces MainActivity's mShoppingLists outright. The comment explaining this, that the assignment happens after any conversion and that "empty" means the current lists are kept, sits between the reads of Last_online_year and Last_online_month, where it reads as if it were about those. The legacy path reads "Entries" into j2, turns each Entry_old (the loop variable is old_entrie) into an Entry named n, and carries over only product, quantity and checked state. Saving serializes mShoppingLists into j4 and puts it under "User_Lists".

Nothing here is functionally wrong. The problem is readability. I plan to rename j1 and j4 to userListsJson, j2 to oldEntriesJson, old_entrie to oldEntry and n to entry, and to move the misplaced comment directly above the User_Lists read. Using the same name in both load and save makes it obvious the two handle one value. I am keeping old_entries and new_entries as they are. Converting them to camelCase would be the consistent choice, but it widens the rename for little gain, and the new names already clear up the confusing part.

Since this is a pure rename, the risks are accidental behaviour changes. The preference keys "User_Lists", "Entries", "Last_online_year" and "Last_online_month" must stay byte-for-byte the same, or existing installs would lose their data. The "empty" sentinel comparison, the Gson types and the order of the reads must not move either. In particular, the User_Lists read must still come after convertV3, so converted data is picked up. The two userListsJson locals live in separate methods, so they do not clash.

The same cleanup is under way elsewhere: loop variables in the categories and overview fragments, AOnlineList's constructor parameters, and fragment tags in the welcome screen. Each of those files needs its own check that only names change. Tests should show three things. A saved User_Lists value round-trips through save and load unchanged. A missing key leaves the existing mShoppingLists untouched. A legacy Entries payload still produces a "Restored List" whose entries keep product, quantity and checked state.